In AdUtil, the static field that holds the reflectively loaded ad manager class is named `AdManager`. It reads like a type name, not a field, so the reflective calls in `getOnlineParams` are easy to misread as static calls on a real class. Rename it to a normal field name that says it holds a Class. Behaviour must stay the same.

Today `AdManager` is a `Class<?>` static field. The static initialisation code sets it through `classLoader.loadClass(v.b())`. `getOnlineParams` then uses it to look up `getInstance(Context)` and `syncGetOnlineConfig(String, String)`. With an uppercase name, expressions like `AdManager.getDeclaredMethod(...)` look as if they call a static method on an imported class. That is confusing, and it breaks field naming conventions. I'll rename the field to `adManagerClass` so it is clearly a variable holding a class object. I'm not wrapping it in an accessor or changing its type, because that is a bigger change than the problem needs. The comment near the load explains that a failed lookup leaves the field null and `getOnlineParams` then fails inside its own catch. That comment mentions the field, so it has to be updated too, or it will point at a name that no longer exists.

Nothing else in this class should change: the "close" default, the "open" check and the key format stay as they are. The rename matters outside this file because a test reads the field by name through `ReflectionHelpers.getStaticField` on `AdUtil`. Reflection won't cause a compile error, so I'll update that string to `adManagerClass`. The test should still check that the field is non-null after startup. Any other reflective lookup of "AdManager" in the project probably needs a search as well.